The same confirmation-dialog builder is imported from several packages, and each copy names its methods differently (init, reset, create, builder; setMsg versus setMessage; setButton versus setPositiveButton). SameCitySendFragment should use the single shared dialog builder, so dialogs behave and read the same across screens.

Right now SameCitySendFragment imports DialogBuilder from app.alert.dialog and prepares it with init() before setting the message, its color and its size. Other screens pull their builder from app.dialog.alert, com.dialog.alert, widget.dialog or app.widget.dialog. Each of those uses its own entry call and its own setter names, so every caller is tied to one variant. I'm moving every caller to app.ui.dialog.DialogBuilder. Its entry call is build(), and its setters are setMessage, setMessageColor, setMessageSize, setPositiveButton, setPositiveButtonColor and so on. I'm not keeping per-variant aliases, because that would leave the split in place.

In this fragment, only the import and the init() call need to change. The setMessage, setMessageColor and setMessageSize calls already match the shared builder. I still need to check the rest of this dialog chain, the button setters and show(), against that builder's API. Once no caller is left, the old variants can probably go. A check should confirm that the dialog still shows the s2036 message in color_333333 at sp_16.